Several expandable-list adapters in the app, including the smart home settings one, keep their LayoutInflater in a public field called `minflater`. The name is unclear: it looks like a garbled Hungarian-style "m" prefix run together with the word. It also differs from the usual Android naming, so every reader stops on it. I want the field to have a plain, readable name that is the same across all of these adapters. Behaviour must not change at all. Only the naming should become consistent and obvious.

Today SmartHomeSettingAdapter declares `public LayoutInflater minflater`, sets it in the constructor from the activity's LAYOUT_INFLATER_SERVICE, and uses it in getGroupView, getSmartHomeNameView, getChildSerialNumberView and getChildIpView to inflate rows. The same odd name appears in ScheduleAddAdapter, SettingsFragmentAdapter, DeviceListAdapter and RoomFragmentAdapter. Nothing is broken. The problem is readability: "minflater" is not a word, and the lowercase "m" prefix is unclear next to fields like `activity` and `groupItem`, which have no prefix.

I'm renaming the field to `inflater` in every adapter at the same time, rather than moving to `mInflater`. None of the other fields use an `m` prefix, so `inflater` matches the existing style. Renaming only this adapter would leave the set inconsistent, which is the very thing I want to fix. The inflate calls themselves stay as they are: same layouts, same parent arguments (some pass `parent, false`, others null), same recycling behaviour. I'm not tempted to clean those up here, because it would turn a pure rename into a change in behaviour.

The field is public, so code outside the adapter might read `adapter.minflater` directly. Before finishing I need to search the whole project for `minflater` to catch any access from fragments or activities, and update those too. Otherwise the build fails. I also want to check for local variables or parameters named `inflater` inside these adapters that would now shadow the field. Inside a method, a bare `inflater` would then silently refer to the local variable instead of the field, so any such cases need a look. In this class the inflate calls sit in methods that take `view` and `parent`, not an inflater, so they probably resolve to the field.

No new test is really needed for a rename. The real check is that the project compiles with no remaining references to `minflater`. Beyond that, the existing adapter behaviour should stay the same: group rows and child rows, such as the IP and serial number views, should still inflate with the same layouts and content.